When a sprite's screen box is scaled, its image is drawn at that scale, but the texts and rectangles drawn by its canvas stay at full size. They no longer line up with the sprite they belong to. Canvas items should scale about the sprite's screen position exactly as its image does, and still follow its mirroring and turning.

Today drawCanvas in CanvasManager takes the owner's logical screen position and draws each shape row relative to it. Items follow the sprite's transform, but nothing applies the screen box scale. The image gets that scale only because PhysicalSprite passes myScreenBox.getScaleX()/getScaleY() into MovableSprite.paint, so canvas items draw at 1.0. I could pass the same scale into drawCanvas and multiply every offset, width, height and font size by hand. Text can't be resized that way cleanly, though. So I'll have GraphicsEx save the canvas, scale it about a point, and then restore. drawCanvas reads owner.getScreenOBB() and scales about the origin converted to internal coordinates with Defines.logicalToInternalX/Y. It restores after the shapes loop, once the color has been reset.

I'm also moving MovableSprite to read the scale from its owner's screen OBB, with 2880 (1.0) when there is no owner. That keeps both paths on the same source. Where the current early-return path in drawCanvas leaves it matters. It must stay before the scale call, or that path will leave the save unbalanced; this still needs a check. A negative scale mirrors, and that mirroring stacks with the item transform, which also needs a check. A test should confirm that a box at half scale draws canvas items at half size, anchored at the sprite's position.